Calls on the progress HUD go through single-letter methods like a(false), a(2), a(0.5f), a("…"), a() and c(), so nobody can tell what configures, shows or hides it. Reading and maintaining the ad-wait flow needs these calls to say plainly what they do.

Right now ImageActivity builds its KProgressHUD as a spinner and then chains a(false), a(2) and a(0.5f). By argument type, these set cancellability, animation speed and dim amount. Later, on the main frame click, it calls a("Ads Show").a() to set the label and show the HUD. In the CountDownTimer's onFinish it calls c() to hide it. The overloads tell apart only by parameter type, so a reader has to guess whether a(2) is speed or something else. The cause is the HUD class's opaque method names. I give those methods descriptive names in the HUD class: setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. I do not wrap the calls in a helper. Behaviour, the 1500 ms timer and the call order all stay as they are.

The same pattern appears in EditActivity, FreeCropActivity, ShareActivity, MyCreationActivity and SplashActivity, so every call site moves together. Otherwise the build breaks. The KProgressHUD class itself also has to expose the new names. Other oddly named calls, such as nativeAdLoader.a(), are a separate concern. A check worth keeping is that the HUD still appears with its label and is dismissed after onFinish runs.